The feedback screen test submits a message by clicking `emptyText`, which is not the control users actually press. The screen now sends through a "发送" (send) label under the input. The test should send the way a user does and still check that the message appears in the list and the input is cleared.

The test in `FeedbackTest` builds `FeedbackActivity`, types "语音通话没有声音" into `binding.searchInput`, and fires `performClick` on `binding.emptyText`. It then asserts that the first adapter item carries that content and that the input is empty. Clicking the empty-state text stands in for sending, but the control that sends is the "发送" text under the input. So the test leans on an internal binding field rather than on what a user taps. If that field's role changes, the test breaks or stops meaning anything.

I'll look the view up by its visible text. I call `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` to collect matches into an `ArrayList`, then click the first one. This needs an `ArrayList` import. Matching on text stays valid even if the binding id changes. The weak spot is `get(0)`: if more than one view shows "发送", the click could hit the wrong one. An empty result fails with an index error, which is loud enough. The assertions on content and the cleared input stay as they are.